The app store review prompt no longer fits the call-to-action dialog's current listener API. It needs to attach its button handlers the way the base dialog now expects. "SURE THING" should still open the rating flow, "NO, THANKS" should still only log, and both should keep working when the fragment is resumed.

Right now `AppStoreDialogFragment` re-attaches its handlers on every resume. It does this by calling `setListener` with an anonymous object that implements `Listener`. In `show()` it builds the handlers by passing two lambdas to `Listeners(...)`: the first is for "SURE THING" and launches the review, the second is for "NO, THANKS" and only logs. `CallToActionDialogFragment` probably now exposes the listener as a property and makes `Listener` a class that has to be constructed. It probably also offers its own helper for turning two lambdas into a listener, so these call sites are out of date.

I'll assign `listener` directly with `object : Listener()`. In `show()` I'll use the base class's simple-listener factory instead of building a separate wrapper, so there is only one way to make a listener. The messages and the `RatingManager.onAppStoreRatingResult(activity)` call stay exactly as they are. The resume hook matters because a dialog restored by the fragment manager probably loses the lambdas it was given, and this hook puts the handlers back. `PhotoViewerFragment`, which uses `ConfirmationDialogFragment`, moves to the same property style, and other users of the base class still need a look. A test should check that after the dialog is recreated, the positive button triggers the rating flow and the negative button only logs. It should also check that the two lambdas are not swapped.